The child bean that the qualification-list response wrapper holds is named IUOSlitOligodendrogliaBean. The name says nothing about skills or qualifications, so that code is hard to follow. The element type should carry a name that states what each item is: a skill qualification entry.

Today IUOObjurgatoryFanningsBean keeps a List<IUOSlitOligodendrogliaBean> in data. Its getData and setData hand that list back and forth by reference. IUOQualificationHolder reads each element for its image, skill name and remark, so the element is plainly a skill qualification record. I am renaming the child bean to IUOSkillQualificationBean and updating the import, the field and both accessors here to match. Fields and behaviour stay the same. This follows the same treatment as the other response wrappers, whose opaque child-bean names are becoming descriptive ones like IUOMoneyRecordBean and IUOTradeRecordBean.

I could keep the old class and add an alias subclass. That would leave two names for one thing, so a clean rename is better. Every reference has to move at once: the holder's bind method, adapters and listeners that take this list, and anywhere Gson deserialises into it. Those need a project-wide search. There is no logic to test. The build compiling is the main check, along with confirming that JSON still maps onto the renamed class.